When a field with its label above it (the up-left, up-center or up-right label positions) is the first thing added to an empty container and stacked with a negative y, no room is left for the label, so the label overlaps or is clipped. Also, in dynamic mode the container is resized from the first component's position rather than to fit everything that was placed. The label should have room, and the container should grow to enclose all its components.

For the label-above positions, the code moves the field down by font size plus border minus 3, using a fixed label height of 25. It does this only when the container already has components and the field's y differs from the reference component's y. An empty container never qualifies, so a field that opens a stack (an_y negative, which I read as "place below") gets no label space. I will add a second case alongside the existing one: the component count is zero and an_y is less than zero. The old condition stays as it is, so containers that already hold components behave the same.

In the ib_dynamic branch, the container height is currently set to io_components[0].getY() minus in_window_espacamento_bordas. That ties the size to the top of one component, not to the content. When io_vt_components has entries, I will take the first component of its last element and set the height to that component's y plus its height plus the border spacing, so the bottom edge clears the last placed component. When the vector is empty, I will keep the old expression so nothing changes there. I assume the last element in io_vt_components is the lowest one on screen; that should be checked. Tests should cover two things: stacking onto an empty container leaves 25 pixels of label room, and a dynamic container's height equals the last component's bottom plus the spacing.